Navigation targets are still referenced as `Navigator.Destination.*` throughout the transfer screens and flows, but the navigation targets now need to be referenced as `Navigator.Screen`. The transfer presenter, the payment web flow and the transfer flow should all use the same naming, so callers stay consistent and keep compiling. Navigation behaviour itself must stay exactly as it is.

In `TransferScreenPresenter.bind`, the code calls `Navigator.navigate$default` with `Navigator.Destination.BUSINESS_ACCOUNT` on every bind, before the `FeatureBuilder` is created. Later, in the event handler, it emits a `NavigationData` carrying the business-account browser link and navigates to `Navigator.Destination.BROWSER`. The same enum is used elsewhere, for example `TRANSFER_WEB_VIEW` in `PaymentWebFlow` and `TRANSFER_FLOW` in `TransferFlow3`. I'm moving all of these references to `Navigator.Screen` in one pass. Keeping some usages on `Destination` would leave mixed naming, and would break the build if that name goes away.

This is a reference swap only. The constant names, the argument order, the `null, 4, null` defaults and the call order all stay as they are. The one extra fix I'm folding in is in `TransferFlow3`: its `PublishRelay` import currently points at `unnamed`, and it should point at `com.jakewharton.rxrelay2`. Other callers of `Navigator.Destination` probably exist and still need a search. Any test should check that bind still navigates to `BUSINESS_ACCOUNT` first, and that the logout path still emits the browser link and then navigates to `BROWSER`.